Response callbacks in the approval screens implement a mix of single-argument function interfaces: SingleArgInvocable, UnaryFunction, and a project-local Function1. They should all share one standard type, so any code expecting a one-argument callback can accept any of them without adapters.

ApprovalDashboardCallback extends LambdaBase and implements functions.SingleArgInvocable. It uses classId to decide what it does: 0 handles an action result, 1 takes the date format and requests counts, and anything else parses dashboard counts. Sibling handlers use other interfaces: NewRequestResponseHandler and RegularizationResponseHandler use SingleArgInvocable, ProfileResponseHandler and PlannedOvertimeResponseHandler use UnaryFunction, and ExtendedHoursApproverResponseHandler uses app.functions.Function1. Because these are separate types, callers that expect one cannot take the others. The files already import kotlin.Unit, so I am moving every handler onto kotlin.jvm.functions.Function1 rather than picking one of the local interfaces as the standard.

For this class the work is the import and the implements clause. The invoke(Object) method should already satisfy Function1's single-argument contract, but I still need to check its signature and any @Override comments, as in the extended hours handler. I also need to check that the API call sites probably accept Function1, and whether the old interfaces can then be removed. A test should pass an instance to a Function1-typed parameter and confirm that each classId branch still runs.